The privacy-mode passenger screen (add/edit traveler) no longer lines up with the click-listener classes it relies on. Those helper classes have been reworked under different names, and the activity still constructs the old ones, so the screen cannot build. It needs to be wired to the current listener classes with the same behavior as before. The back button closes the screen. The card-type row opens the wheel. The wheel's background, cancel and OK actions work. The title-bar save works in both add and edit mode. The birthday picker fills in the date. Users should see no difference.

The activity builds all of its interaction from small listener objects that take the activity and sometimes some extra state. In initView, the title's left view finishes the screen. The card-type layout opens the picker. The right title view gets one of two handlers. In add mode, which applies when there is no UserInfo or it has no paper entries, it gets a handler that takes only the activity. In edit mode it gets one that also takes the first userPaperInfo. The wheel-popup builder attaches handlers to the background layout and the cancel view, and for type 1 attaches a confirm handler to the OK view together with the wheel view. The birthday click creates a DatePickerDialog whose callback is another listener.

Each of these constructions still names a class from the old set: the YinSi-prefixed finish, card-type click, add, save, popup background, popup cancel, card-type confirm and date-set listeners. Those classes have been reworked under new names. PopupToggleYinSiAltListener, for example, now exists and forwards the stored layouts and popup to the activity's hideWheelPopup. The sibling YinGong activity has gone through the same rename for its popup and wheel listeners. So the fix here is to construct the current classes at each site: FinishYinSiListener, PassengerPickYinSiListener, ValidateAndSubmitListener, TravelerDeleteListener, PopupToggleYinSiListener, PopupToggleYinSiAltListener, CardTypeWheelYinSiListener and DateSetYinSiListener. The constructor arguments stay exactly as they are today.

I could fold these handlers back into the activity's own onClick, since the class already implements View.OnClickListener and handles birthdayLayout that way. That would be a larger rewrite with more room for changed behavior, though. The separate listener classes already exist and take the same arguments, so pointing at them keeps this a pure rewiring.

The mapping needs care where a new name does not obviously match the old role. The edit-mode save handler becomes TravelerDeleteListener, and that name is unclear for something that saves an edited entry. Before I wire it in, I need to read its body and confirm it submits the edit of userPaperInfo rather than deleting the traveler. The background and cancel handlers map to the plain and "Alt" popup-toggle classes. Per its comment, the Alt one does the same thing as the plain one, so both close the popup without a selection. Mixing those two up would be harmless, but mixing up the confirm handler would not. Only case 1 (身份证, 护照, 其他) gets an OK handler here. The default branch attaches none, and that stays as it is.

Other code has to agree with this. The popup listeners call the activity's hideWheelPopup, so I still need to check that the activity exposes that method, and not the older hidePopupWheel, with package-level access. The popup dismiss listener posts a PopupDismissYinSiRunnable, which also has to exist in the package. The new listener classes probably reach back into activity fields such as the card-type and birthday text views, so those fields need visibility the listeners can use.

A test should pin down each wiring. Tapping the left title finishes the activity. The card-type row opens the wheel with the three card types. OK writes the chosen type, and the background or cancel closes the popup without changing it. In add mode the right title validates and submits a new entry. In edit mode it saves changes to the first paper entry. Picking a date puts the birthday into birthdayText. Running the same steps on the YinGong screen would confirm the two activities still behave alike.